When a user picks a page range in the system print dialog for a document printed through PosAdapter, the adapter still reports all pages as written, even though the written file holds only the selected pages. The reported pages should match what was actually written. This should hold both for a fresh write and for a write served from the adapter's cached stamped PDF.

In PosAdapter's onWrite there are two places that finish the write. One is the cache-hit path that reuses the already baked, stamped PDF. The other is the normal path after generation. Both call callback.onWriteFinished with a fixed array of PageRange.ALL_PAGES, whatever pageRanges the framework passed in. The new test's assertion that only the selected page lands in the file suggests the file already honours the request. Only the reported ranges are wrong, so the print framework probably treats the spooled file as if it held every page and may slice or count pages incorrectly.

My fix is to pass the requested pageRanges straight back in both places. I could compute the ranges from what was written, but the file is built to match the request, so echoing it is simpler. The cancellation checks stay as they are.

The test needs a three-page PDF and a request for page index 1 only. It should write twice so the second run hits the cache, and assert on both runs that the callback receives exactly that range and that the file holds one page.